Several modules get the current top activity through a cryptic helper, `a.O()` from `i.h.a.c`. Others use `ActivityHolder.topActivity()`. Readers can't tell what these calls do. The shop UI component's check for whether the top screen is the shop list should use the project-wide readable top-activity lookup, so the code is consistent and understandable.

In `ShopUIComponent`, `cc.jumpFragment` gets a boolean. It is true when the simple class name of `a.O()`'s result equals `ShopListActivity`'s simple name. `a.O()` is an unclear name, and the same lookup is being replaced across the dialogs and `XEDialog` with `ActivityUtils.getTopActivity()` from blankj utilcode. I'll do the same swap here: replace the import and the call, and change nothing else.

I'm keeping the simple-name comparison, with its noted loose match across packages, and not switching to a class equality check. That would change behaviour, which is outside this task. One edge case still needs a look: whether `getTopActivity()` can return null when no activity is alive. Here it is dereferenced directly, as `a.O()` was, so a null would still throw. A test should confirm that the flag is true when `ShopListActivity` is on top and false otherwise.